Running a suspend block through the data-sync continuation fails when the block is an ordinary two-argument function that is not a SuspendBlock. Both creating the continuation and the blocking wait path should accept any such function, so that callers can pass plain lambdas without a ClassCastException.

In the creation switch, case 9 takes `this.arg` and casts it first to SuspendBlock and then to Function2 before building a new DataSyncContinuation. The blocking path does the same with `obj` before handing it to DeferredBlockTask. Only the Function2 type is used afterwards: the constructor and DeferredBlockTask both take a Function2. So the SuspendBlock cast adds nothing except a runtime check. Any caller whose block implements Function2 without extending SuspendBlock gets a ClassCastException before the block is even launched. I drop the intermediate cast and cast straight to Function2. I could instead wrap foreign lambdas in a SuspendBlock, but since nothing here needs SuspendBlock behaviour, that only adds an allocation and indirection.

SuspendBlock instances still work, probably because they also implement Function2. I should still confirm that nothing downstream, such as DeferredBlockTask, casts back to SuspendBlock, and check whether callers in other files change their argument types to match. A test should run both the case 9 creation path and the blocking wait with a plain non-SuspendBlock function and check that it completes with its result, not a ClassCastException. It should also check that a SuspendBlock argument behaves as before.